The app's Robolectric test classes keep separate copies of the same steps: signing a fresh account in and waiting for the catalog, opening a site link inside the app, and signing out and back in as another account. Some tests copy these steps, and others borrow them from ConversationsTest as if they belonged to that test. The guest password is also written out as a literal in several places. These shared steps should live in one place for every test, so that a change to the sign-in or sign-out flow needs one fix and a test class does not depend on another test class.

Right now ConversationsTest holds static helpers: signedIn(email), open(app, path) and switchTo(main, email, password), plus the GUEST password. In this file, ActivityScreensTest reaches into ConversationsTest for all three. KennelScreensTest and AccountPagesTest each have their own start and open helpers that call AppTesting.signedIn(email, "guest-password"), wait for "Найдено:" and build a VIEW intent to "https://shop.example" + path. KennelScreensTest also has a private switchTo that repeats the account-menu sign-out, the sign-in and the PIN creation. AccountRecordsTest imports open from ConversationsTest. All of these are the same steps with small differences in wording.

AppTesting is already the shared helper for app-level tests. It has signedIn(email, password), signIn, createPin and tab. So I am moving signedIn(email), open and switchTo there next to those, and adding GUEST beside PIN. I am not turning ConversationsTest into a base class, because that would force an inheritance chain onto unrelated tests. In ConversationsTest I keep GUEST as an alias of AppTesting.GUEST, since its own tests and probably other tests still refer to ConversationsTest.GUEST. The helpers it exposes for cards and text (card, holds, press, written) stay where they are for now.

Every caller then changes. In this class the private open and switchTo wrappers delegate to AppTesting, and each test calls AppTesting.signedIn. KennelScreensTest drops its private switchTo and calls AppTesting.switchTo with AppTesting.GUEST. The static imports and the Intent/Uri imports are adjusted where each file now needs them. The behaviour must stay identical: the same wait on "Найдено:" after sign-in, the same "Вход в Зоолавку" wait after sign-out, and the same host prefix. I add no new tests. The existing suites compiling and passing unchanged is the check, and any other files using ConversationsTest's helpers still need a look.